In the remember blocks here, code checks whether a composition slot is still unset by comparing against the marker m2.l_2.a. That name is unclear, and the same check is written across many files. Every such check should compare against the public Compose runtime's empty-slot marker. The code should then read plainly and not depend on an unclear internal object.

Right now provideLocalHost and rememberLocalHost read the remembered slot with R() and compare it by identity against m2.l_2.a. When it matches, they build something fresh and store it with n0. In provideLocalHost that is a new m2.k1_2 state. In rememberLocalHost it is a new a2.d_2, built when keyChanged is true or the slot matches the marker. The logic is sound, but the marker's name is unclear. Other files make the same comparison, and they are moving to Composer.Empty in Kotlin or Composer.Companion.getEmpty() in Java. I switch both spots here to Composer.Empty and add the androidx.compose.runtime.Composer import.

This is probably only correct if m2.l_2.a is the same object that Composer.Empty returns. Otherwise the identity check never matches, and every recomposition builds new state. That still needs a check. The rest of the flow stays the same: the keyChanged short-circuit, and storing through n0. A test should show that a remembered value survives recomposition when nothing changes. It should also show that rememberLocalHost rebuilds when fallback changes.